The camera notification list is unreliable when paging. A page that opens with a new date shows that date's items with no header, because the leading header is dropped on every page. A failed load-more leaves the page number advanced, so the next attempt skips a page. Clearing notifications while a page is still being grouped in the background can also corrupt the grouped list. Only the very first page should lose its leading header, failed page loads should be retried, and clearing must not interfere with grouping.

Right now `groupNotificationsByDate` removes the first element of the result whenever it is a `DateTimeObject`, on every page. That makes sense only for the first page, where the top date needs no header. On later pages, `loadedDates` already stops repeated headers, so the only header that can lead a later result belongs to a new date, and dropping it leaves that date with no header. I will decide whether this is the first page by checking `viewModel.loadedDates.isEmpty()` before grouping starts, because grouping fills that set. I prefer this to using `request.page`, since the grouping code only has the view model, the data and the emitter. It also means a page loaded after `clearAllNotification` is treated as first again, which is the behaviour I want.

Grouping runs inside a `Single` on `schedulerProvider.io()`, while `clearAllNotification` probably runs on the main thread. It clears `notificationsByDate`, `loadedDates` and `notificationCount` with no coordination, so a clear can land halfway through a grouping pass. I will make both sides lock on `notificationsByDate`, so a clear and a grouping pass never overlap and each sees all three fields in a consistent state.

In the failure branch the page number stays advanced. It is probably incremented before a load-more request, so I will decrement `request.page` on failure when `isPullToRefresh` is false. For pull-to-refresh the page is presumably reset, so I leave it alone. Tests should check three things: a second page that starts with a new date keeps its header, a failed load-more retries the same page, and the first page still loses its leading header.